Several screens name local variables with the `m` prefix that the project keeps for member fields. Examples are the `WJDialog` built inside `CoinStealFragment.showJoinDialog` and `showCoinNumDialog`, and similar locals in the duobao screens and the guide screen. When reading these methods it is easy to take a short-lived local for a field. The locals should follow the usual naming convention so that fields and locals are easy to tell apart. Behaviour must not change.

In `CoinStealFragment`, each of `showJoinDialog` and `showCoinNumDialog` creates a `final WJDialog mDialog`, shows it, sets its texts, and has the confirm listener call `mDialog.dismiss()`. `showCoinNumDialog` also makes the dialog non-cancelable. The `m` prefix suggests a field, but each dialog lives only inside its method and is captured by the anonymous `OnClickListener`. That is why it has to stay `final`. I'll rename it to plain `dialog` in both methods, including the reference inside each listener. Everything else stays as it is: the texts, `setCancelable(false)`, the `join()` call after dismissing, and the order of calls. Promoting the dialog to a real field would be the other way to make the name true, but that would keep a stale reference alive and change lifetime for no gain.

The same pattern exists in `CoinDuoBaoFragment` and `CoinDuoBaoDetailActivity`, and other locals such as `mView`, `mSpannableTitle` and `mAdapter` have the same problem. I'll apply the same rename there for consistency. I'll also join the oddly split `private void` / `receive` declaration onto one line. Real fields like `mTvMarketPrice` and `mViewPager` keep their prefix. The one edge case is shadowing: I still need to check that no class already has a field called `dialog`, `view` or `adapter` that the new local would hide. Since this is a pure rename, compiling is the main check. A quick manual run should confirm that each dialog still shows, confirms and dismisses as before.